The account controller still sends its login and session-check requests through the older soulmatch request helper and callback interface. Neighbouring controllers, such as the user-info and phone-login ones, are moving to the shared ingkee HTTP sender and its callback type, so account calls stay out of step with them. Callers then have to deal with two callback contracts. Bring account login and session checking onto the same request path and callback type, with the same request parameters and response parsing. The account secret string must also come out exactly as it does now.

Right now the account controller has two request methods, and they go through different entry points. requestAccountLogin builds its params and calls Requests.fetchResult, taking a ResultCallback. checkSession builds a CheckSessionRequestParams with session and yd_token, calls Requests.fetchDistance, and also takes a ResultCallback. Both return an Observable of ApiResult wrapping the model, and both pass a trailing (byte) 0. buildAccountSecret produces a hex string. It loads a public key from the bundled rsa_public_key.pem asset, encrypts with RsaUtil, and hex-encodes with Hex.encodeHexString. On any exception it returns an empty string.

The other controllers are switching to HttpSender.get with HttpCallback. The callback's failure method there is onFail rather than onError. The account controller would be the one holdout still tied to Requests and ResultCallback. I want the whole login module on one contract, so the account methods change their parameter type to HttpCallback and both route through HttpSender.get. The fetchResult/fetchDistance split goes away. The phone-login and user-info controllers already collapse both into HttpSender.get with the same argument shape, so I'm following that pattern rather than keeping a thin adapter that wraps one callback type in the other. An adapter would leave two interfaces alive, and that is the thing I'm trying to remove.

The secret helper moves to the same utility set as everything else. That means RsaUtils.loadPublicKey, RsaUtils.rsaEncrypt, and a hex routine reached as NavBackStackEntryState.toHex. The owner's name for that hex routine is unclear and doesn't describe what it does. Still, it is the helper available alongside the new imports. What matters is that it yields the same string for the same bytes. The old Hex import can then go. The try/catch and the empty-string fallback stay exactly as they are.

A few behaviours have to survive untouched. requestAccountLogin still calls saveLoginExpireTime before building the request, so the expiry is stored even when login fails, and that comment stays accurate. The params fields stay as they are: secret, dev_name, yd_token and the rest. The response type handed to the sender stays ApiResult of LoginResultModel, or of UserCheckSessionResultModel for the session check. checkSession keeps its argument order, callback first, then session and yd_token. That matches how callers already invoke it.

Every caller that passes a ResultCallback into requestAccountLogin or checkSession now has to pass an HttpCallback. Any anonymous implementation probably needs onError renamed to onFail. I still need to find those call sites across the module. I also need to make sure UserCheckSessionResultModel resolves from this class. It is defined as a BaseModel subclass carrying is_expire in the login model package, so an import may be needed depending on where this controller sits. The RequestSpec annotations on the nested param classes don't depend on the sender, so I'm leaving them alone.

For tests, the main thing to pin down is that buildAccountSecret gives byte-identical hex output before and after for a fixed key and input. The empty-string fallback when the key asset can't be opened should be covered too. For the request methods, I'd check that saveLoginExpireTime has run by the time the sender is invoked. I'd also check that the params reaching HttpSender.get carry the same field values as before, and that a failure is delivered through onFail.